The GPS stream settings screen no longer lines up with the shared widget-settings base classes and the generated resource ids. It still overrides the old widget-binding hook, calls the old pin-button setup helper, and looks up its views through the old id holder, so it breaks the build. It should follow the current names like the other edit screens, so that the saved accuracy and interval show up again when it opens.

Right now GPSStreamEditActivity overrides bindWidget to fill buttonSelect from accuracyLabels and frequencyButton from FormatUtils.formatDuration. In initViews it finds button_select, stream, layout_interval, separator_interval and button_frequency through R.ViewIds, and hands the StreamView's pin button to setupPinButton. The base settings activities probably now expose loadWidget and setPinButton instead, and ids come from the standard R.id. That would leave the override pointing at nothing and the lookups unresolved. I rename the override to loadWidget and keep the super call first, so TargetColorEditActivity still loads the target and colour before the accuracy and interval fields. I switch every lookup to R.id and call setPinButton with streamView.getPinButton(). I'm not adding an adapter method under the old name, because that would leave two hooks and a subclass could easily override the wrong one.

The sibling screens for the gravity sensor, GPS trigger, gauge, number input and menu each get some of the same renames. I still need to search the project for leftover bindWidget, setupPinButton and R.ViewIds uses, and check that each layout really declares these ids. A test should open the screen for a GPSStream with a set accuracy and interval and check that both buttons show them. It should also check that the pin button inside the StreamView is the one wired to the widget's pin.